In the ICICI bank list, rows sometimes show the wrong bank name once translation is on. When a row is recycled during scrolling, a late translation reply can overwrite the new row's text. A failed translation leaves whatever text the row had before, so stale names appear. Also, the slide animation when opening beneficiary registration does not play. Each row should show its own correct name.

In onBindViewHolder, each row fires an async translateText call, and onResponse writes into holder.textbank. On HTTP 200 it uses the translated string, and on any other code it uses the English name. The callback captures the holder and the bind-time position. With RecyclerView reuse, the holder may already be bound to a different item when the reply arrives, so an old reply paints the wrong name. I will have onResponse return early unless holder.getAdapterPosition() still equals the captured position. That is cheaper than tracking and cancelling the Call per holder. onFailure is empty today, so a recycled row keeps the previous item's text. It should set items.get(position).getBankName() under the same position check. getAdapterPosition can be NO_POSITION after removal, and that correctly fails the comparison.

In the click handler, setCustomAnimations is called after ft.replace. The animations only apply to operations added after the call, so the replace runs unanimated. I will move setCustomAnimations ahead of replace. The back-stack behaviour stays as it is. A test should bind a holder, rebind it to another position, then deliver the first response. The text must stay as the second item sets it. A failure delivered to a current holder must show the English name.